Each time a sound is loaded from the app's assets by name (the loadSoundEx path), one asset file descriptor stays open and is never closed. A game that loads many asset sounds gradually runs out of file handles. Loading an asset sound should leave no more descriptors open than the player itself needs.

The asset loading path in OMPSKAF_Sound calls mAssetMgr.openFd(name) inside a plain try block. It passes the file descriptor, together with the offset and length, to the player, but it never closes the AssetFileDescriptor, so every asset load leaks one descriptor. Since the player keeps its own copy of the descriptor once it is set, the asset's descriptor can be closed as soon as the data source is handed over. Using try-with-resources does this on every path, including when setting the data source throws. That is cleaner than adding an explicit close in each branch. The rest of the block can stay as it is.

For the test, I count the entries in /proc/self/fd. First I open and close the asset once to measure how many descriptors a single open really leaves behind, which may not be zero. Then I load and release tone.wav through loadSoundEx and releaseSound. The final count should equal the starting count plus twice that baseline, one for the measuring open and one for the load, so no extra descriptor is left by the loader.